The view binding classes look up their child views through an unclearly named helper, `n1.a_2.a(rootView, id)`. Nobody can tell what it does or where it comes from, and the bindings rely on it instead of the standard view binding library. I want every binding to use the library's own child-view lookup, so the code is readable and maintainable and no longer depends on this helper.

Right now `ActivityMoreStepPartBinding.bind` checks three ids in order inside the `missingId` block: `tabLayout`, then the shared `title_bar_item` for the `titleBar` field, then `viewPager`. Each view is fetched with `a_2.a(rootView, id)`, cast, and checked for null. If the view is missing, control breaks out with `id` still holding the failing resource id. The helper's name says nothing, and it makes the generated bindings hard to audit. The public library API, `ViewBindings.findChildViewById` from androidx.viewbinding, has the same role: it takes a root and an id and returns the child or null. So I can swap the calls one for one and leave the control flow exactly as it is.

I keep the labeled-break structure, the lookup order, and the casts. The rule that a missing `tabLayout` means `title_bar_item` is never checked must still hold. The `n1.a_2` import goes away and the androidx import replaces it. The same swap is needed in the other binding classes: background guider, bluetooth call, sport setting, ECG item, heart-rate card, date dialog, and probably more. Whether `n1.a_2` has any other callers still needs a look. A test should inflate a layout with one id missing and check that binding fails on that id, and that a complete layout binds all three fields.